Several UI composables, including the crossfade list, cast the composer they receive to the concrete composer implementation before they read or write remembered slots, close groups or fetch the current local map. Any caller that passes a different composer implementation therefore fails at the cast, and these screens stay tied to one implementation's internals. The composables should accept any composer through the general composer type and keep exactly the same remember, group and layout behaviour. Then they can run under alternative or wrapped composers, such as test doubles, without crashing.

Right now the crossfade list's composable body casts `composer` to `ComposerImpl` twice, as `s` and `s2`. It then routes every slot-table operation through static methods on that class: `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocalMap`. Those calls remember the default `keyFactory`, the `SnapshotStateList` of items seeded with the holder's current value, the `MapLookup` of item contents and the interpolator entry. They also close the replaceable groups and supply the local map for the box layout node. The group openings, by contrast, already go through `composer.startReplaceableGroup` on the general type.

The need comes from those casts. Each one assumes the runtime composer is exactly `ComposerImpl`. Any other implementation passed in, whether a wrapper or a test composer, throws at the cast before any UI is built. The static helpers also take the concrete type, so they keep the dependency on implementation details even where the logic only needs generic slot access.

I will type the locals as `Composer` and send the same four operations through a UI-level helper, `UiComposerImpl`, which takes the general type. I prefer this over adding more `composer.` instance calls, because it keeps the existing shape of the code: one static call per slot operation, the same argument order, and the same `endGroup(…, false/true)` flags. That keeps the edit mechanical and easy to check. Widening every downstream helper's signature at once would be larger and riskier. The same substitution is wanted in the sibling composables that share this pattern, such as `PlaceholderContent`, `ActionSectionKt` and `PdpLocationSection`, so the codebase moves off the cast consistently rather than half-way.

Behaviour has to stay identical. The sentinel comparisons against `ComposerEmpty.EMPTY` stay as they are. `hashes.clear()` still runs in the interpolator branch, so content is rebuilt when the list changes. The number and order of `endGroup` calls must match the groups opened, including the final `true` that closes the node group, or the slot table will be corrupted. The `keyFactory` path does not call `updateRememberedValue` itself and relies on `HatchDispatchFunction.createAndRegister` to store the value. That call still receives the composer, now typed as `Composer`, so its parameter type needs a look.

The same applies to the other helpers that receive `s` or `s2`: `InterpolatorMap.create` and `ComposeHelpers.hashLongField`. Each must accept the general type or this will not compile, so I need to check their signatures. In the sibling files, one call site reads `composerImpl.reader` directly. That field access on the general type probably needs its own adjustment, and I will verify it rather than assume it works.

A test should compose the crossfade list and recompose with an unchanged value. It should assert that the remembered item list and the key factory are the same instances, and that no content is rebuilt. Changing the holder's value should add an item and rebuild the content map. The test should also confirm the groups stay balanced across recompositions, which would surface a missing or extra `endGroup`. Finally, a composition driven by a composer other than `ComposerImpl` should succeed where it used to fail at the cast.